The entity-section fast path has a needless double cast, through Object, when it reaches the storage's all-instances list. It clutters the code and draws redundant-cast warnings. It should read as a plain cast, with entity lookup behaving exactly as it does now.

In ecopt$fastGetEntities I cast this.storage to Object first and then to AllInstancesHolder before calling ecopt$allInstances(). The hop through Object is only needed when Java rejects a direct cast at compile time. The typical case is a mixin class being cast to an unrelated class. Here the target is an interface, and a reference of a non-final class type can be cast straight to any interface, so the extra step adds nothing. At runtime it is the same check either way.

One thing I need to confirm is that the declared type of storage is not final. If it were, the direct interface cast would not compile, so a clean build is the real test. I am leaving the unchecked cast to List<EntityAccess> alone. I am also keeping the early return on an empty list, which lets vanilla return CONTINUE. Any test should check that the fast path still sets the same return value from ecopt$scan and still defers to vanilla when the list is empty.